The generated settings binding class and its siblings call data-binding plumbing through names that are hard to read and do not match the public androidx data binding API. Examples are a helper class with methods such as `if__2` and `else_`, LiveData read through `final_()`, and lifecycle overrides named `catch_`, `for_`, `public_` and `static_`. They also route text and switch binding through project-local adapter classes. The classes should use the standard androidx data binding library and its stock adapters, with unchanged binding behaviour, so they build against the ordinary library and can be maintained and debugged.

Today the settings binding builds its view array through `androidx.databinding.LPT2.if__2(root, 37, null, sViewsWithIds)`. It types every observed field as `androidx.lifecycle.lPT6` and reads values with `final_()`. It unboxes Booleans through `LPT2.else_`, registers observers with `switch_`, and overrides lifecycle hooks named `catch_`, `for_`, `public_` and `static_`. It also calls `this_` and `try_`. What these names are is unclear from the code itself. Their roles can be read from use: view mapping, LiveData registration, safe unboxing, executing bindings, field-change handling, pending-work check, invalidation, rebind request and root tagging. Text and switch work goes through `text.TextBindingAdapter` and `widget.ViewBindingAdapters`.

The need is for the class to talk to the real `androidx.databinding.ViewDataBinding` API and `MutableLiveData`, so I rename each call to its library counterpart. That gives `mapBindings` (which takes an extra leading component argument, passed as null), `updateLiveDataRegistration`, `safeUnbox`, `getValue`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. The sibling bindings get the same treatment, including `ViewStubProxy` and `mContainingBinding` for stubs, so I keep the mapping consistent across them.

I could keep the local adapter classes and only fix the base-class names. The adapters, though, duplicate what `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` already provide. The library adapters also carry the loop-avoidance and inverse-listener wiring that two-way binding expects. So `setText` becomes `TextViewBindingAdapter.setText`, `setTextListeners` becomes `setTextWatcher`, and `setCheckedListeners` and `setChecked` map onto `CompoundButtonBindingAdapter.setListeners` and `setChecked`. I deliberately leave the dirty-flag logic untouched. The masks 0x1801 through 0x1a00, 0x1c20, 0x1800 and the full-rebind bit 0x1000 stay as they are, and `invalidateAll` still assigns 4096 rather than or-ing it in. The new code should differ only in which symbols it calls.

A few edge cases need care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, whereas the old hook took `(localFieldId, fieldId, object)`. The parameters swap positions, so the switch body has to keep using each by name, not by position. The `setTextWatcher` calls pass three arguments. I still need to check that this matches the adapter's actual signature, since the stock method may expect separate before, on and after callbacks plus the attribute-change listener. `safeUnbox` on a null Boolean probably yields false, which keeps a missing LiveData value mapping to an unchecked switch and the "disabled" visibility branch. The comments that mention `for_` or `static_` by name should follow the rename too.

Beyond this file, the `@Override` annotations only compile if `WatchFaceSettingsBinding` really extends `ViewDataBinding` with these method names. I still need to look at that base class and the other form base classes. The old `text.TextBindingAdapter`, `widget.ViewBindingAdapters`, `textadapters` and `viewadapters` classes may become unused once every binding moves over. Whether anything else still calls them needs checking before deciding to delete them. The build also needs the androidx data binding adapters on the classpath.

A test should pin down several behaviours. After construction, `hasPendingBindings` reports true, and `invalidateAll` narrows the flags to the full-rebind bit and schedules a rebind. Executing bindings with a view model whose LiveData values are null leaves switches unchecked and hides the details and input sections. Setting `detailsEnabled` or `firstChecked` updates the matching switch and label enabled state. Toggling a switch or editing the input field writes back to the view model through the inverse listeners. Changing `selectedIndex` reformats the value field. Binding with a null view model must not throw.